Camera-settings code that the presenter depends on now uses Kotlin-style access instead of Java-style getters and setters. This covers the settings-helper factory and its helpers, the setting row beans, the camera option values and the connected camera's type lookup. The camera settings presenter still calls the old accessors, so it no longer builds, and the same holds for the screens around it. The presenter should build again against the new accessors. The settings list, anti-flicker display, per-model property choices and row toggles must behave exactly as they do today.

The presenter fills its row list in initData by asking CameraSettingHelperFactory for a helper that matches CameraManager's cameraType. If one exists, it copies that helper's settings data into datas. The same helper lookup happens in three other places to get the anti-flicker option list: the 258 branch, getAntiFlicker, and the UI-thread callback after a light-frequency change. Elsewhere the presenter checks the connected camera's type through the getCameraType extension to pick models. Lion and WATER_MELON get number-or-string parsing for 4370. Ego and _8K get different auto-shutdown properties, and Ego gets a different re-read for case 15. Rows are updated by matching getEventType() and calling setOpen or setCanClick. Option values are written through setAntiFliker and setBitrateMode.

All of those call sites assume Java-shaped APIs, and the classes behind them have moved to Kotlin. The factory is now reached through an instance property rather than getInstance(). The bean exposes eventType, open and canClick as plain properties. The option-value object has assignable antiFliker and bitrateMode. The camera type is read through a cameraType extension property, which I import in place of getCameraType. On the helper side it works the other way. Settings data and anti-flicker are now ordinary functions, getCameraSettingData() and getAntiFlicker(), so property syntax stops resolving there and I have to write the calls out. That is probably because the helper is now declared with functions instead of Java getters.

I want a purely mechanical update and not a redesign. One alternative is to add compatibility getters back on the Kotlin classes, such as a getInstance() or JvmStatic shims. That keeps two ways to reach the same thing and works against the point of moving the code. Another is to pull the repeated helper lookup and anti-flicker fetch into one private function, since it appears four times. That would be a reasonable follow-up, but it changes structure in a change that should stay a like-for-like rename. So every condition, branch and fallback stays as it is. If no helper exists, datas stays empty. A null anti-flicker list is skipped. Unknown camera kinds still fall through to 4423 and the non-Ego, non-Sweepea re-read.

Nullability needs care. eventType is nullable. Because it is a mutable property and not a local, the compiler probably will not smart-cast it after the null check. So I keep the explicit non-null assertion when passing it to showSubtitle, and the guard runs before it as before. The safe calls on getConnectedCamera() stay, so a disconnected camera still compares null against the model constants and falls to the default branch. The bitrate write keeps its safe-call chain on curCamera and cameraOptionValue. If either is null, the assignment is skipped, just as the old setter call was. The anti-flicker index paths still throw on an out-of-range index. I am not touching that here. The debug log line near the query chain is only a string literal and has no effect on behavior.

Other screens need the same treatment. The sport-mode fragment moves to the cameraType import, ComponentDisplayControlFactory.instance and explicit type arguments on getCameraOriginData. The settings activity calls the location helpers as receiver extensions and uses the renamed checked-change listener setter. Any other user of these APIs still needs a look, and a project-wide build is the real check.

A test should pin down that behavior is unchanged. getAutoShutDownTime should map Ego to 4417, _8K to 4385 and everything else to 4423. Property 4370 on Lion and WATER_MELON should turn "50" into an integer and keep "auto" as a string. updateRecycleViewData should update every bean with the matching event type, not just the first. The open and canClick updates should still notify each matching position. initData should leave the list empty when the factory returns no helper.